OptionPicker no longer matches the UI framework it sits on. The key handler, the navigator call that records the chosen mode, and the call that writes the chosen option into the target entry use old names. The picker must compile again and behave as before: the select key or the choose command applies the highlighted option and returns to the navigator.

Right now OptionPicker overrides handleKey and passes other keys to super.handleKey. It calls navigator.keyReleased with the selected index, which is a misleading name for what is really recording the chosen mode. It fills the target entry with setText. Across the project the framework calls are being renamed to one vocabulary. Other screens are moving to keyReleased and names like setListener and addOption. So this file has to follow, or it won't link against the renamed base classes. I'll rename the override to keyPressed, call setLanguageMode in both the -5 branch and the chooseButton branch, and use setValue on the entry. The navigator and the entry type probably need those methods renamed to match, and that still needs a look.

One real choice: for keys other than -5 I forward straight to this.list.keyPressed rather than super. The base screen's key method is being renamed too, and routing the key to the list keeps scrolling working directly. The options index stays getSelected() - 1 in both paths. A test should check that -5 and chooseButton both set the mode and the entry value, then show the navigator, and that arrow keys still move the list selection.